The upload code carries explicit casts that add nothing. One is the cast on the credential returned in `fetchCredential`. The others are the `(String)` casts on values read from the record's native context when the payload is built. Remove them so the upload path reads plainly, and keep behaviour exactly the same. This is part of a wider cleanup of the logging code.

In `ClsUploader`, `fetchCredential` casts the result of `hp.c_2.f(this.appContext).c()` to `hp.b_2`. The payload builder casts each `record.getNativeContext().get(...)` to `String` before checking it for null. That happens for uid, clientid and vuuid. When the record value is null, the code falls back to the shared context. Dropping these casts only makes sense if `c()` already returns `hp.b_2` and if `getNativeContext()` is typed as a map with String values. I should confirm both before dropping the casts. If either is raw or typed as `Object`, the code will no longer compile. In that case the fix belongs in the declared type, not in keeping the cast.

The null-fallback semantics stay exactly as they are. A record value wins whenever it is non-null, even an empty string. ydclientid and env still come only from the shared context. The try/catch in `fetchCredential` still returns null on any Throwable. A cast failure could only have reached it if `c()` returned something that was not an `hp.b_2`, which the typing check above should rule out. Since nothing changes at runtime, the existing payload tests are enough. One should cover a record that has its own uid and take that value. Another should cover a missing uid and fall back to the shared value.